In the share-account row binding, the local that holds the item's avatar URL is called `userAvatarVar`. The stray suffix makes it read unlike the `mobile` local beside it. It should be named after the field it holds, so the binding code reads clearly and matches the other binding classes being tidied.

When dirty bit 0x1 or 0x2 is set, `executeBindings` in `ItemShareAccountBindingImpl` reads `mItemData`. If it is non-null, it copies `getMobile()` and `getUserAvatar()` into two locals. It then hands them to `RentBindingAdapter.setImgSrc` for `ivAccount` and `TextViewBindingAdapter.setText` for `tvAccountName`. The mobile local is already named after its getter, but the avatar local carries an unclear `Var` suffix. I want to rename it to `userAvatar` so the pair reads consistently.

This is a pure rename. The null guard, the 0x3 mask and the adapter calls stay as they are, and a null item still leaves both values null. `userAvatar` is still free as a local name here. I'm tidying similar odd locals in the bike detail, bike number, create-order and instalment bindings, so the naming stays uniform. No behaviour changes. An existing binding test, or a quick check that the avatar and mobile still render for a row, is enough.